On the password screen, an empty new password is stopped locally with a fixed "请输入新密码" prompt before anything is sent. Bad input should instead be refused by the one place that judges it, so the user sees that place's own message and every field is handled the same way.

Right now the confirm branch of the click handler in ChangePwdActivity reads the password field. It runs it through u.b, a helper whose name is unclear but which probably tests for blank. If that check fires, it shows a toast through y.p and returns. Otherwise it calls mPresenter.login with the phone, the trimmed code, the untrimmed password and typePwd. This local check is a second gate, and its message can disagree with the refusal the request path gives. I'll drop it and pass pwdInput's text straight to mPresenter.login, keeping the password untrimmed. The u import then goes away, and y stays imported.

Edge cases: an empty or whitespace-only password now reaches the presenter. I still need to confirm that the presenter or the backend refuses it and surfaces a message. Otherwise the user would get no feedback at all.

A test should enter bad input and confirm. It should check that the refusal message from that path is shown and that nothing is reset. It should also check that a valid code plus a new password still leads to "密码已重置" or "修改成功".